The login view model's dependencies have misleading types. The sign-in dependency is typed GetLegacyTickets and the sign-out dependency is typed GetSession, even though the fields and parameters are named signInUseCase and signOutUseCase. Anyone reading NavHost, the factory or the tests has to translate in their head. The types should say what they actually do, sign in and sign out, everywhere the login view model is built.

LoginViewModelFactory already names its fields signInUseCase and signOutUseCase, but their types are usecase.GetLegacyTickets and usecase.GetSession. NavHostKt builds them as getBelbeNor and getSession and passes them in. The tests in HomeShellTest, LoginViewModelTest and SignInScreenTest all construct GetLegacyTickets(container.apiService) and GetSession() by hand. I'm giving the two types names that match their role, SignInUseCase and SignOutUseCase, in app.core. The other option would be renaming the fields to fit the old types, but that would push the confusing names further through the code. Constructor shapes stay the same: sign-in still takes the api service and sign-out takes nothing, so call sites only swap names.

Every import and construction site has to move: the factory, NavHostKt's local variables, and the three test files. HomeShellTest keeps its other usecase imports untouched. LoginViewModel itself probably references these types too, and that still needs a look. No behavior should change, so the existing tests should keep passing. The email/password sign-in in HomeShellTest's openPage and the sign-in and sign-out flows in LoginViewModelTest are what pin that down.